The healthcare data classes are full of casts the compiler no longer needs, such as casting clone results back to their own type and boxed Double values to double. This clutters the code and triggers redundant-cast warnings. The code should be tidier with no change in behaviour.

In HealthcareData.clone, the copied map is rebuilt from a cloned HashMap. Then userAttributes is cloned and cast back to UserAttributes, and each Value is cloned and cast to Value before set() puts it back into the copy. Those casts only matter if clone() still returns Object. UserAttributes.clone and Value.clone probably declare covariant return types, so I want to confirm that before dropping the casts there. I am keeping the map cast, because HashMap.clone really does return Object. The unchecked cast to Map therefore stays.

The subclasses do the same kind of thing. BloodPressure and FitnessMonitor unbox a Double with (double) v only for it to be boxed again when passed to new Value. The rounding also writes (double) 10 where 10.0 says the same. I still need to check which Value constructor a Double argument picks, so that removing the unboxing does not switch to a different overload. A test should clone a record and check that changing a value or the attributes on the copy leaves the source untouched. It should also check that the setters store the same numbers as before, including a rounded step value.